HomeMvPublishTask wraps each stage of a home MV publish (prepare, export, compose, upload, publish) as an asynchronous single-result stream. Its RxJava types go by the short names ag, ai and ak. A reader cannot tell what they are, and they do not line up with how related publisher classes are moving to describe the same streams. The task is to have this class speak standard RxJava 2 type names, so the code reads clearly and fits its neighbours. It must keep each stage's behaviour exactly as it is: same results, same lazy start on subscription.

Today the task class builds five private streams: buildPrepareObservable, buildExportObservable, buildComposeObservable, buildUploadObservable and buildPublishObservable. Each returns ag<VisibleChangeResult> made through ag.create with an anonymous ak<VisibleChangeResult>. Its subscribe method receives an ai<VisibleChangeResult> emitter and may throw Exception. What those three names mean is unclear from the names alone. The shape of their use is create, then an on-subscribe callback, then an emitter. That is probably RxJava's single-value source, its on-subscribe interface and its emitter. The work inside each callback sets a listener on the publisher, starts an export into a homemv cache directory, or posts to the handler. Nothing runs until someone subscribes.

The problem is only one of naming and consistency. Related publisher classes are moving to Single, SingleEmitter and SingleOnSubscribe from io.reactivex. These include the visibility-change task, the template manager and the video upload helper. If this class keeps the short names, it remains the one place where a reader has to guess the types. Code that chains these stages, or shares VisibleChangeResult streams with MVVisibleChangeTask.changeVisibility, would mix two vocabularies for what is probably the same thing.

I am choosing a direct rename of the types over a deeper rework. I could turn these into Observable or Completable, or fold the five builders into one generic helper, since they share the same comment and skeleton. Either would alter semantics or widen the change for no gain. Each stage yields exactly one VisibleChangeResult or fails, which is precisely a Single. So I replace the three imports and swap ag, ak and ai for Single, SingleOnSubscribe and SingleEmitter in the five signatures and create calls. I keep the method names, even though they say "Observable", to avoid touching callers. I also keep the throws Exception clause on subscribe, since SingleOnSubscribe.subscribe declares it.

The main risk sits inside the callback bodies. Every call they make on the emitter has to exist on SingleEmitter under that name, presumably onSuccess and onError. If any body calls an emitter method through a short name, it has to be renamed too, so I still need to read each body through. The same goes for whatever composes the five stages later in the class. If that code uses operators such as flatMap, or declares intermediate variables typed as ag, it needs the same treatment. Otherwise the file will not compile once the imports are gone.

Other places need a check as well. Anything that subclasses HomeMvPublishTask or consumes these private builders indirectly should keep working, since the methods stay private and their runtime behaviour is unchanged. The sibling files need to agree on the same io.reactivex names, so the whole module builds against one vocabulary. That includes the upload helper's return type, which feeds the upload stage through the presenter.

For testing, the first bar is that the module compiles with no remaining reference to ag, ai or ak in this class. Beyond that, a test should subscribe to each builder with stubbed publisher, handler and upload dependencies. It should check that exactly one VisibleChangeResult arrives on success, and that a failure surfaces as an error rather than a hang. It should also confirm that no work starts before subscription.